A shared helper class in androidx.appcompat.widget has cryptic names: the class is e_2 and its methods are e, b and f. Calls such as the logout code in QuestionListActivity, which clears user and delivery preferences, are hard to read and review. The class and its methods should carry descriptive names so every caller says what it does, with no change in behavior.

The helper e_2 has three static methods. e puts two string preferences into an editor and commits it. b returns the length of a TextView's text. f sets an attribute's text content and adds an attribute to a node's attributes. In QuestionListActivity the logout handler calls e_2.e twice: once to clear "user_email" and "user_mobile", and once to clear "pref_info_delivery_post1" and "pref_info_delivery_post2". The comments already say what each method is for. The names add nothing, so a reader has to open the helper to follow the logout flow.

I'm renaming the class to PrefsAndText and the methods to putTwoAndCommit, textLength and setTextAndAddAttribute. Signatures and bodies stay identical. I'm renaming rather than inlining because the same pattern repeats across many screens. Every caller has to move at once or the build breaks. That covers WebViewActivity, LogoActivity, both Google sign-in activities, PageLayout, CalendarCoverActivity, AiroMakePhotobookActivity, QuestionAddActivity and RegisterActivity, plus their imports. Some other references probably still need a project-wide search. Since behavior is unchanged, the main check is that the project compiles. A small test could also confirm that putTwoAndCommit stores both values and commits, and that logout still leaves those keys empty.